The application class is hard to read and maintain because it relies on helpers with unclear names: a one-letter logging object, a single-letter Gson builder call, an opaque dispatcher accessor, and a cast on the SmartViewManager instance. Some of these calls also no longer match what their collaborators expose. SmartViewManager's companion now takes a Context, and UserManager exposes the token and username as nullable values. The class should compile against the current APIs and read clearly, with the same runtime behaviour. The user id and user name must still never be null.

Right now App gets its device id from `DeviceIdProvider.getDeviceId()` and logs through `a_2.a`, using the calls `a`, `u` and `j`, whose meaning is unclear. It builds Gson with a bare `.c()` and launches the async initializers on `Dispatchers.b()`. It reads `UserManager.getToken()` and `UserManager.getUsername()`, asks `LanguageManager.localeFor(base)` for the locale, and casts `SmartViewManager.getInstance(this)` before stopping its service. SmartViewManager and the image loader helpers are moving to Timber with the same log calls. DeviceInfo now reads locale and user data through different entry points. SmartViewManager's companion is now `LazyValue<SmartViewManager, Context>`. So App is one of several places that still depend on the old names and has to move with them.

I'll map each call to its readable equivalent and keep what it does. On the logging side, `a_2.a.a` becomes `Timber.d`, `u("FIREBASE_TOKEN")` becomes `Timber.tag("FIREBASE_TOKEN")`, and `j` becomes `i`, which matches how the image loader file treats `j` as info. The Gson builder option is probably leniency, so I'll use `setLenient()`. The dispatcher used for background startup work is probably IO, so the GlobalScope launch runs on `Dispatchers.IO`, with the 5000 ms delay and the forEach over `asyncInitializers` left as they are. The device id comes from `DeviceInfo.getDeviceUuid()`, the locale from `LanguageManager.getLocale(base)`, and the SmartViewManager instance from `SmartViewManager.getValue(this)`. Because the LazyValue is now typed on Context, the cast is no longer needed. I still need to check that `getDeviceUuid` and `getLocale` exist with these signatures and return the same values the old helpers did. Otherwise the "id" field and the default locale would drift without anyone noticing.

The subtle part is the user fields. `userId` and `userName` are declared as non-null `String`. UserManager now exposes `token` and `username` as properties, and the `orEmpty()` call probably exists because they are nullable. Adding `.orEmpty()` keeps the non-null contract for callers. When nobody is logged in they get an empty string instead of an exception. I'd rather keep that than make the getters nullable and push the change onto every caller. I'll leave `deviceId` as `String?`, as it is today.

Ordering has to stay exactly as it is in two places. In `attachBaseContext`, the default locale is still set on the raw base context before it is wrapped and passed to super. In `onTerminate`, the log call, stopping the SmartViewManager service, and `dataComponent.resetState()` all still happen before `super.onTerminate()`. The Firebase success listener keeps its format string and still logs `AppSettings.firebaseInstanceId` and the new instance id. I only touch the logger it uses.

Tests should pin down four things. First, `userId` and `userName` return an empty string when UserManager holds no token or username. Second, `onTerminate` stops the SmartViewManager service and resets state before calling super. Third, the async initializers run only after the delay and on a background dispatcher. Fourth, the locale applied in `attachBaseContext` is the one LanguageManager reports for the base context. A simple check that the Gson instance parses slightly malformed JSON would confirm the leniency mapping.